Asking RSAKeyFactory.getKeySpec for an encoded spec of an RSA private key should give a PKCS#8 encoded key spec, as private keys use that format. Today the private-key branch accepts and returns an X.509 encoded spec, which is meant for public keys. Callers wanting the PKCS#8 encoding of a private key cannot get it.

When the key handed to getKeySpec is an RSAPrivateKey, the code resolves RSAPrivateKeySpec and X509EncodedKeySpec by name through Class.forName. If X509EncodedKeySpec is assignable from the requested spec, it wraps key.getEncoded() in one. That mixes formats. X.509 SubjectPublicKeyInfo is the public-key encoding, and a private key's getEncoded() is probably PKCS#8. So a request for PKCS8EncodedKeySpec falls through to the "Inappropriate key specification" exception, and an X509 request returns a spec whose label does not match its bytes. I'll resolve java.security.spec.PKCS8EncodedKeySpec in the same way instead, check it with isAssignableFrom, and return a new PKCS8EncodedKeySpec over the encoded bytes. I'll keep the existing Class.forName pattern rather than restructure the method. PKCS8EncodedKeySpec may also need an import, which still needs a look. The RSAPrivateKeySpec branch and the final throw stay unchanged.

Tests should pin down three cases. A private key with PKCS8EncodedKeySpec.class returns a spec whose encoded bytes equal key.getEncoded(). A private key with X509EncodedKeySpec.class now throws InvalidKeySpecException. A round trip through generatePrivate gives back an equal key, if that path accepts PKCS#8 specs.